The privacy dialog's builder names its local spannable text variable with a misspelling ("spanable"), which makes the code harder to read and search. The name should be spelled correctly throughout the method, with no change in what the dialog shows or how its links work.

The dialog-building code reads the privacy_content string and wraps it in a SpannableString held in a local called spanableInfo. It sets two TextClick spans, one over 82–88 for the privacy page and one over 89–95 for the user agreement. It passes the result to tv_content.setText, and LinkMovementMethod makes the spans clickable. The only problem is the misspelled local name. I rename it to spannableInfo at its declaration and at each of its three uses: the two setSpan calls and setText.

The variable is local, so the rename stays inside this method and nothing outside depends on it. No other files change. The hard-coded offsets and the comment about translations keeping link text at those positions are a fragile design, but that is a different concern, and I leave them alone. Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles and that both links still open the right pages.